The payment OTP dialog makes the agent type the six digits from the OTP SMS by hand, one box at a time. The app already has an SMS receiver that decodes incoming messages, but the payment screen does not use it. While the dialog is open, an arriving OTP SMS should fill the six boxes, so the agent only has to press Confirm.

Right now, when the OTP dialog in PaymentActivity opens, it is made non-cancelable and shown, and then it waits for the user to fill etOTP1 through etOTP6 and press buttonConfirm. SmsReceiver already decodes each PDU of an SMS_RECEIVED broadcast and passes the text to a bound SmsListener. I can reuse it instead of parsing PDUs again. I'll create a receiver just for the dialog, bind a listener that finds the first run of six digits in the message text, and write each digit into its box. I register it with an IntentFilter for SMS_RECEIVED right before show() and unregister it in the dialog's dismiss listener. That way it only listens while the dialog is up and doesn't leak after dismissal. Registering in onCreate would keep it alive on screens where no OTP is expected.

A message with no six-digit run leaves the boxes untouched. A multi-part broadcast calls the listener once per part, so any part that carries the code fills the boxes. The regex takes the first six-digit match. Because it is unanchored, a longer run of digits would yield its first six. Filling the boxes does not press Confirm; the user still submits.

For tests, I'll move the PDU builder out of SmsReceiverTest into a shared smsIntent helper. The booking flow test should broadcast an SMS carrying the server's OTP, then press Confirm and check that the booking goes through, rather than typing the digits in.